In the profile-installer branch of DispatchTask, the async main-thread handler is built on API 28 and up through an opaquely named helper, z0.h_2.a. That hides intent and ties this code to an unclear internal class. The handler should come from the standard AndroidX compatibility API instead, so the code reads clearly and is easier to maintain.

In case 2 of DispatchTask's run, the code casts first to ProfileInstallerInitializer and second to Context. It then picks a Handler: on SDK 28 and above it calls z0.h_2.a(Looper.getMainLooper()), and below that it falls back to a plain new Handler on the main looper. The delay is then a fixed base plus a random jitter from new Random().nextInt(max), where max is Math.max(1000, 1). The helper's name says nothing about what it does. From the variable name createAsync, it probably wraps Handler.createAsync. I'll call androidx.core.os.HandlerCompat.createAsync instead, which says this directly and comes from a maintained library, so I'll add that import.

I'm keeping the SDK_INT check and the plain Handler fallback as they are, so behavior below 28 does not change. I want to check whether z0.h_2 is used anywhere else before deciding if it can go, and confirm that androidx.core is already a dependency. The jitter and the posting logic stay untouched. A test should confirm the profile-installer callback still runs on the main looper inside the documented delay window.